Clean up DownloadManager and the neighbouring classes so they read like ordinary Java. Today the code is full of raw-typed collections, redundant casts on values from generic maps and lists, and roundabout number parsing through nested valueOf calls. This produces compiler warnings and makes the code harder to maintain. The behaviour must stay exactly the same.

In DownloadManager the two maps and the list are typed through their declarations, but they are built with raw `new HashMap()` and `new ArrayList()`. Those are unchecked assignments, so the compiler warns on them. `stopDownloading` casts the result of `downloadingGames.get(str)` to DisplayInfo even though the map is already typed. The free-space check turns the size string into a float through `Float.valueOf` nested in `Float.valueOf` plus `floatValue()`. I'll give the constructors explicit type arguments rather than the diamond, because I can't be sure of the project's source level. I'll drop the cast and replace the nested parse with a single `Float.parseFloat` on the same substring.

The edge cases stay as they are. The last character is still cut off before parsing, and a malformed size still throws NumberFormatException as it does now. This is the only behaviour I need to keep an eye on. The same cleanup goes into the other classes: redundant casts in ViewNavigator and DownloadListAdapter, `Integer.parseInt` in GoldHandler, plain string concatenation in place of StringBuilder chains, and a clearer name, `insertHistory`, for SearchView's keyword-saving method. Callers of that method need updating, and I should still check whether anything else refers to it. Nothing here needs a new test. Existing behaviour around size parsing and stopping a download should simply keep passing.